The user-info input binding class registers its id-only views and reads its required-field hint and label strings through bare integer literals such as 2131364682 and 2132018632. Nobody can tell which view or string each number means, and the values only hold as long as the resource table assigns the same numbers, so an edit to resources elsewhere can quietly break the mapping. I want every view slot and string in this binding expressed by its resource name, with the view-to-slot assignments and the required-hint behaviour unchanged. The sibling user-info and password bindings need the same treatment.

The binding builds sViewsWithIds in its static block and maps fourteen view ids to slots 5 through 18. Slots 0 to 4 go to the root, the three inputs and the label that carry expressions. In executeBindings, when dirty bit 0x1 is set (the comment says only invalidateAll sets it), the binding calls AndroidExtensionsKt.setRequiredHint on etInputBirthDay, etInputName and etInputPhone, and setRequiredText on boundLabel. Each string comes from the view's own getResources() with a hard-coded integer id. The logic is fine. The trouble is that none of these numbers says what it refers to, and none will follow a renumbering of the resource table.

The fix is to replace each literal with its R reference: the R.id entries for the name, birthday, phone and user-ID layouts, their warning TextViews, the sex radio row, group and buttons, and tvIDTitle, tvChannelName and tv_user_id. The strings become R.string.user_info_input_hint_birthday, _hint_name, _hint_phone and user_info_input_label_required. The file has no import for the app's R class, so I add com.bririria.playgeto.R. I could pull the strings from the root view's context or cache them in fields, but fetching from each view's own resources is deliberate. It lets each string follow that view's configuration. So I change only the identifiers and leave the calls alone.

Ordering is the main risk. Each R constant has to land in the slot its literal held, because mapBindings fills the generated view fields by those slot numbers. Swapping two neighbours such as vw_radio_male and vw_radio_female, or the name and phone layouts, would still compile but hand the wrong view to a field. So I check every pairing against the layout XML rather than going by name alone. Some ids are shared: tvIDTitle, tvChannelName and tv_user_id also appear in ViewUserInfoLayoutBindingImpl. That is expected with include-style layouts and needs no special handling.

The same cleanup belongs in the neighbouring bindings. ViewUserInfoLayoutBindingImpl needs its eleven text-view ids named and the same R import. ActivityPcPasswordChangeBindingImpl has mostly numeric ids next to an existing R.id.toolbar, plus three password hints. ActivityPcPasswordSetBindingImpl and ActivityPcPasswordResetBindingImpl each have two hint strings. The reset screen's confirm hint seems to reuse the change screen's user_password_change_hint_new_confirm string, so I check that this sharing is intended. If it isn't, it is a separate fix.

For tests, an instrumented test can inflate the user-info input layout through its binding and assert several things. Each generated field resolves to a view carrying the matching id, with the radio buttons and the warning TextViews especially worth checking. After inflation, each input's hint equals the named string as set by setRequiredHint, and the label's text equals the named string as set by setRequiredText. The same inflation check on the password screens would catch any slot swapped during the edit.